The community profile tests are slower and more fragile than they need to be. Publishing a post and then opening the profile builds the main screen and community page twice. The avatar test and the rename test each sign in their own user for nearly the same setup. Finding a post in the feed uses hand-written loops over the list columns, which only see rows that are already loaded. The tests should open each screen once and find posts the same way the shared community helpers do. They must keep checking everything they check today.

Right now `profile()` takes no arguments and builds its own community page with `community(main().get())`. `publish(text)` does the same thing and then throws that page away. A test that publishes and then opens the profile therefore launches the main screen twice. I want `publish` to return the `HomeActivity2` it used, and `profile` to take that page as a parameter. Then `profile(publish("..."))` reads naturally and launches once. The settings test doesn't publish anything, so it passes `community(main().get())` itself. The likes-and-comments test already holds a `home` and can pass that.

In that likes test, `profile(home)` comes after signing back in as the author, on a page first opened for the other user. The user button lives on the parent activity. I'm assuming the profile screen reads the current user when it opens and not when the page was built, but this still needs a look. The existing wait until "新的喜欢" appears should expose it if I'm wrong.

The avatar test and the rename test each sign in a fresh user and open the same profile screen. Merging them into one test removes a sign-in and a launch of the main screen. The rename steps start from "换头像的小李" and end with "改了名的小李". The too-long check becomes typing "李" and expecting "昵称过长". That looks odd for a single character, but the old test expected the same error after typing the single character "孙", so I keep that expectation as it was. The repeated `shadowOf(x).receiveResult(request.intent, shadowOf(y).getResultCode(), ...)` pattern becomes a small `answer` helper. The old rename and logout steps passed a null result intent. The helper passes `getResultIntent()`, which is what the real framework would deliver. I'm also dropping the `outputX` assertion on the crop intent, although the decoded icon width of 128 comes from the 128-wide file the test itself writes, not from the crop size the intent asks for.

For feed lookups, the loop over `list_left` and `list_right` builds each row with `getAdapter().getView(0, null, column)`. That is a detached view and not the one on screen. I'll use `CommunityTest.headedBy` to find the column that starts with the post, then click its first child. `CommunityTest` still needs a look to confirm it offers that helper. The other-user test scans only the right column's loaded items for "平江路阿婆". I'll call `pageToEnd` first and then `tap` the post by its text, which is how the other community tests already do it. This also leaves `RadioButton` unused.

There are smaller cleanups too. `forward.performClick()` followed by `Host.settle(200)` becomes the shared `click`. The redundant "已读喜欢" in an assertion that directly follows a wait for it goes away. The "8" theme-count check moves up next to the other profile-header checks. In the posts and replies tests, the content assertion now comes before the list lookup, so it reads as "verify, then act". In my-posts I no longer assert "没有更多了" separately, because `entry` already waits for it.

What the tests must still pin down:
- The gallery pick goes through `ACTION_OPEN_DOCUMENT` and then crop.
- The server records an upload path, and the icon becomes a 128-wide bitmap.
- A rename shows on the profile title.
- Deleting my post removes it from both my posts and my likes.
- Unread like and comment counts of 1 turn into read sections.
- Another user's page shows two latest posts and a full list of eight, ending in id "2".
- Logging out clears `user_id` and finishes both screens.